The terrain screen's code keeps its overlays in a raw, untyped list. Every loop and lookup has to cast elements back to Renderable by hand, and the 3D view lookup carries a redundant cast too. This produces unchecked-conversion warnings and clutter, and it hides type mistakes that the compiler could otherwise catch. I want the overlay collection to be typed as a list of Renderable so that no casts are needed at the use sites. The change should be a cleanup only: toggling, colouring, bounding-box computation and normalization of overlays must behave exactly as they do today.

Right now overlayList is declared as a raw List and built with a raw ArrayList. onToggleOverlays and the setup code that colours overlays, normalizes them against the combined bounds and recomputes the BoundingBox all cast, either the whole list to List<Renderable> or each get(i) to Renderable. The cause is just the missing type parameter. The same pattern turns up elsewhere in the project, for example the children list of CompositeRenderable and the node loop in BaseARActivity, so this file is one part of a broader generics cleanup.

The simplest fix is to declare the field as List<Renderable> and create it with the diamond operator. After that, every cast can go. I'm leaving the assignment from conversation.getMessages() as a raw new ArrayList copy for now. It still compiles into the typed field with an unchecked warning, and whether getMessages() really returns Renderable elements still needs a look. If it doesn't, the failure will still appear at the first access, just as it does with today's casts. The findViewById cast to Core3DView is also redundant, because findViewById's return type is inferred from the target, so I'm dropping it. That depends on compiling against an SDK where findViewById is generic, which appears to be the case since the other findViewById calls are chained.

None of this should change behaviour. The iteration order, the empty-list guard on size() > 0, and the two-pass bounds computation around normalize all stay the same. A test would build a few overlays, then check that the toggle skips highlightedLayer and flips isSelected on the others, and that the final bounds match the union of the overlays' boxes after normalization.